Two things are wrong in the profile UI tests. Opening another user's profile, before the subscribe and alias flow, produces no screenshot, so the screen goes uncaptured. The follow test also checks at a single instant that the subscribe button is hidden, which can fail when the hiding lands a moment later.

In otherProfileBottomBarSubscribeAndAlias, after openLilyFromHome the test goes straight to tapping bt_subscribe. Nothing records how another user's profile looks. I want a shot("profile-other") right after the profile opens and before any dialog appears, so the capture shows the untouched bottom bar.

In the later test, after reaching personalProfileFragment and waiting for bt_follow's text, the code asserts that bt_subscribe is View.GONE immediately. The comment says this holds "while the subscription runs". The visibility probably depends on asynchronous work, so the view may still be visible at that moment, and the check can fail depending on timing. I would rather use the existing waitFor helper with a message than add an idleFor before the assert. waitFor retries until the condition holds, and a failure still reads clearly. The check stays placed before signOut and the follow tap, so the test still pins down that the subscribe button is hidden while the subscription runs, just without depending on timing.